Inflating a view binding in custom views and adapters is inconsistent today. Some call sites use `getViewInflater()`, some `getViewInflater(this)`, and some `parent.getViewInflater()`. Getting a view's LayoutInflater should read the same everywhere, as a natural Kotlin property on the view, so call sites stay short and uniform.

The base utils extension is currently a function. The call sites disagree on how to use it. `SimpleListAudioPlayView`, `UserOverlayView` and `CategoryPagerTitleView` call it bare with no argument. `SeekPositionView`, `SlideGuideView` and the home navigation views pass `this` explicitly. Adapters call it on the `parent` ViewGroup. The explicit `this` form suggests there is probably also an overload or top-level variant taking a view. A no-argument getter is better expressed as an extension property, `viewInflater`, so every site reads `viewInflater` or `parent.viewInflater`. I'd rather do this than keep two call styles alive.

In this file only the import and the `binding` initializer change. The binding must still be created before the init block's `playStyle` setter runs `applyStyle`, and it is, because the property order stays the same. Every other caller across the modules has to switch too, and the old function should be removed or deprecated. A quick test should confirm the property returns an inflater bound to the view's context and that inflation still attaches to `this`.